When I add a waypoint with the button, the app rewrites the GPX file, and any routes in it do not come back as routes. Whatever InfoFragment.tracks returns is written out as trk elements, so a route probably either disappears or comes back as a track. Saving a waypoint should leave the rest of the file intact. Routes should still be rte elements with rtept points, tracks should still be trk elements, and everything should sit in the order GPX 1.1 expects. Users plan routes in other tools, and adding a marker should not damage them.

Today GpxWriter writes the metadata bounds, then each waypoint as a wpt, then every TrackData in tracks as a trk with one trkseg per segment. It knows nothing about routes. ButtonListener parses the file, appends the new waypoint, and passes InfoFragment.tracks(gpx) as the tracks. That helper probably merges routes into the list of tracks for display, so the rewrite either turns routes into tracks or loses them. Either way the file the user gets back is not the one they had.

I want routes to be a separate input to the writer. There are two obvious ways to do it. One is a fourth constructor argument. The other is a public routes field that defaults to an empty ArrayList. I'm choosing the field, because it leaves the existing three-argument constructor and any other callers unchanged, and they keep writing no routes. ButtonListener will then pass gpx.tracks as tracks and set writer.routes to gpx.routes. For the bounds it still collects points from InfoFragment.tracks(gpx) plus the waypoints, so route points probably still count toward the metadata bounds.

The trk code and the new rte code would be almost the same, so I'll merge them into one helper that takes the tag name. A trk wraps each segment in trkseg and writes trkpt. A rte has no segments, so the helper writes the points of every segment directly as rtept. If a route's TrackData ever had more than one segment, its points would be joined into a single rte. That seems acceptable, since a parsed route should have a single segment. The name element is written and escaped the same way for both. The schema wants wpt, then rte, then trk, so the route loop goes between the waypoints and the tracks.

A test should take a file with a named route, a multi-segment track and a waypoint, add a waypoint, and parse the result. It should check that the route is still a rte with the same rtept points and name, that the track keeps its trkseg boundaries, and that the elements appear in the order wpt, rte, trk. It should also check that a writer built without setting routes produces no rte at all.